YouTubeFragment no longer matches the rest of the project. It implements the old YouTubeFragmentVM.View2 contract, it imports getStore from a package path that has moved, and it is public without needing to be. The screen should build against the current view contract and store location, and stay module-internal.

YouTubeFragment extends BaseFragment with LayoutIds.FRAGMENT_YOU_TUBE and implements YouTubeFragmentVM.View2. It imports getStore from com.renvolia.templateapp.app.content. The store helper now lives under app.content, which matches how LayoutIds already comes from app.resources and Logger from logging. The view-model's view contract is meant to be YouTubeFragmentVM.View, so I switch the fragment to that instead of keeping View2 around as a parallel interface. I also mark the class internal, since nothing outside the module should depend on it directly.

The binding for this layout now carries a YouTubeFragmentVM viewModel property with a setter and a getter. The fragment should probably assign its view model to that binding, but that code sits below what I'm touching here and still needs a look. I also need to confirm that every View2 member the fragment overrides exists on View. A compile check of the module will pin this down, along with a check that the fragment still creates and binds its view model.